The HTML element property hosts in the script bridge still give the old `com.aspose.web.html.html.HtmlObject` as their default type. That class belongs to the legacy web DOM. The hosts should report the current HTML element base type, so that script values resolve against the same model the elements actually use.

In this file the `HtmlElement` host registers no properties and has no resolveHandler. Its only work is `getDefaultType`, and that returns `TypeConverter.typeOf(HtmlObject.class)` from `com.aspose.web.html.html`. The sibling hosts (LinkElement, DListElement, ModElement, ParamElement, LabelElement, IsIndexElement) are being moved off the legacy `com.aspose.web` types. They will unwrap and type-check against `com.aspose.html.elements` classes and default to `com.aspose.p7cce53cf.html.HtmlElement`. If this host still pointed at `HtmlObject`, it would be the one inconsistent default and would keep a dependency on the old package.

I'll have it return `com.aspose.p7cce53cf.html.HtmlElement.class` and drop the `HtmlObject` import. Here I have to write the name fully qualified, because this class is itself called `HtmlElement` and an import would clash. The siblings can simply import it. The `HtmlGenericElement` import stays. The remaining hosts not yet touched probably need the same switch, so I still need to check them. A test should confirm that `getDefaultType` for every host, this one included, yields the new `HtmlElement` type rather than `HtmlObject`.